The PhygitalConfig serializer is written against helpers whose names say nothing: the structure decoder and encoder are typed as tta and uta, and the calls are b, q, j, c, p and i. Anyone reading or debugging how the inStoreNewScreen field is read and written has to guess what each call does, and it is hard to check against kotlinx.serialization's documented behaviour. I want this serializer, like its sibling serializers, expressed in kotlinx.serialization's public composite encoder and decoder API, with the same output and the same handling of a missing or null inStoreNewScreen.

Today the serializer has one element, inStoreNewScreen at index 0, with a nullable InStoreNewConfigSerializer child. deserialize opens a structure with decoder.b, loops on q until it returns -1, reads index 0 through j, sets bit 0 of seenMask, then closes with c and builds PhygitalConfig from the mask and the value. serialize opens with encoder.b and writes the element through i only when p reports true or the value is non-null, then closes with c. childSerializers wraps the child serializer with BuiltinSerializersKt.c. The logic is fine, but every name is unclear, and the intent lives only in the comments.

Each of these calls maps to a named operation that kotlinx.serialization already provides. The decoder side becomes a CompositeDecoder from beginStructure, with decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side becomes a CompositeEncoder from beginStructure, with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The child serializer is wrapped with getNullable. I would rather use the library's interfaces directly than add a local wrapper with better names, because a wrapper would be one more thing to keep in line with the library. The neighbouring serializers, ProductLabelDtoSerializer, ProfitHeaderBottomSheetSerializer and CpdCartBannerSegmentedSerializer, are moving the same way, so this one should match them. The class still implements pdi. That interface's name is also unclear, but changing it is a separate step.

One spot needs more than a rename. The current p call receives only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Since inStoreNewScreen is element 0, I pass 0 so the encoder is asked about the right element. The rest of that condition stays the same: when the value is non-null it is always written, and when it is null it is written only if the encoder says defaults should be encoded.

On the decode side I keep the nullable decode call, so an explicit null in the input yields a null field and still sets bit 0 of seenMask. A missing field leaves the mask at 0 and the value null, which PhygitalConfig's constructor already receives today. The -1 end marker and the endStructure call before building the result keep their current order. I need to add imports for CompositeDecoder and CompositeEncoder. The other serializers in the project that still use the opaque helpers probably need the same treatment, so it is worth searching for remaining uses of tta and uta.

Tests should pin down the round-trip behaviour. A config with a non-null InStoreNewConfig should encode with the field and decode back to an equal object. A null value should be left out of the output when defaults are not encoded, and written as null when they are. Decoding input without the field should give a null inStoreNewScreen, and decoding an explicit null should also give null. If the mask is observable through PhygitalConfig, one check should confirm that bit 0 differs between those two cases.